The FREFunction implementations in this extension name their `call` parameters `arg0` and `arg1`, which says nothing about what they hold. The wanted result is descriptive names, such as a context and an argument array, used consistently across the functions. This makes the bridge code easier to read and review, with behaviour left exactly as it is.

In CheckAlarmState, `call(FREContext arg0, FREObject[] arg1)` uses `arg0` twice. It unregisters any existing `alarmStateListener` and then registers the new one, both through `arg0.getActivity().getApplicationContext()`. It never reads `arg1`. The names carry no meaning, and the same pattern repeats across the other FREFunction classes. I am renaming the parameters to `context` and `args` and updating every use. The Java signature depends only on parameter types, so the override of `FREFunction.call` still holds and callers are unaffected.

The one risk is shadowing. Where a class already has a field named `context`, a parameter with that name would hide the field. GetIDFToken assigns a static `context`, and ResumeSessionFunction declares a `Context context` field, so in those two classes I use `freContext` instead. Other classes probably need the same check before I pick a name. No behaviour changes, so a compile plus runs of registering and re-registering the alarm listener is enough.